The app-chooser dialog and its sliding view still use the old commonsliding API. They use the model package's DataPage and GridDataPage types with getDataList(), call setPageList and setEndlessScrolling on the view, and use the kitset BackgroundExecutor. Other code has already moved to the reworked sliding framework, and these calls probably no longer match it. The chooser needs to run on the current framework's types, method names and thread-pool utility. Choosing apps should behave as before: one grid page, no endless scrolling, loading shown until apps arrive, and selection toggling on tap.

Right now AppChooseDialogActivity builds a single GridDataPage. Its cell size comes from the medium icon dimension times factorH and factorV, its grid size comes from CellPlacer's column and row counts, and it starts with an empty ArrayList. It hands that page to the sliding view through setPageList and turns off endless scrolling with setEndlessScrolling(false). It shows the loading view and then queues ShortcutLoader's idle load task on BackgroundExecutor. Later, AppLoadIdleHandler fills the page's list and refreshes the view. The onItemClick handler reads the tapped AppChooseItem out of the DataPage through getDataList().

The sliding framework has moved on. The base CommonSlidingView is now typed on SlidingData from the data package. It exposes setList, getList, setEndlessScroll, resetPages and refreshPages, and its item callbacks pass a SlidingData whose contents come from getItems(). The base constructor now owns a private init and calls a protected onInit hook. The old names in this activity, in AppChooseSlidingView and in the idle handler no longer line up with that API, so the aim is a straight migration, not a redesign.

I'm not adding a compatibility shim under the old names, because other callers such as the preview workspace controller are already moving to setList, getList and SlidingData. The chooser should just follow suit. In the activity, GridDataPage becomes GridSlidingData with the same constructor arguments, setPageList becomes setList, and setEndlessScrolling becomes setEndlessScroll. The onItemClick signature takes a SlidingData and reads getItems(). BackgroundExecutor.execute becomes ThreadPoolUtils.execute with the same task, and I keep the loading view shown before the task is queued. The sliding view subclass changes its init override to onInit, so the base class still sets up the scroller and click handler. Its createItemView takes a SlidingData. The idle handler switches to getItems().addAll, resetPages and refreshPages.

The edge case to watch is ordering. setList calls resetPages right away on a page whose list is still empty, so the view has to cope with a page that has zero items, which it seemed to do before. When the idle handler later appends items, resetPages clears the cached item views and refreshPages lays the screens out again. onInit runs from the super constructor, so the inflater is set before any createItemView call. I still need to check that OnSlidingItemClickListener's onItemClick now declares a SlidingData parameter, or the @Override will fail to compile.

For tests I'd pin down a few things. After the activity is created and the idle load has run, the view's getList() should hold exactly the one grid page. That page's getItems() should hold the apps in APP_COMPARATOR order. The loading view should be gone. Tapping an item should toggle its check icon and the selected count. Swiping past the last screen should not wrap around.